Entry ticket rows in the cart show blank fields. The view is built and laid out, but nothing fills in the ticket type name, ticket number, used flag or dates, because its init hook does nothing. An entry ticket row should show the type name, the number (when there is one), a "used" mark when the ticket has been used, and its validity. A single day should show as one full date, and a range should show both ends. Without this, a buyer cannot tell which tickets they bought.

Right now CartItemEntryTicketView overrides init() with an empty body. Its doc comment says all setup happens in the Kotlin init block, but that block only looks up the views when the object is constructed. At that point cartItem is probably not yet assigned, so nothing can be bound there. The base view's init(), which the empty override never calls, also no longer runs for this row. The sibling reservation and event views get the same treatment: each init() becomes an override that calls super.init(), returns early when cartItem is null, and then fills its own fields. I follow that pattern so the shared parts of the row come from CartItemBaseView and this class only binds the entry-ticket fields. That is better than moving binding into a setter or into the constructor.

The edge cases all come from nullable fields. The ticket number line is hidden when entry_ticket_number is null, and the "used" label shows only when entry_ticket_used is true, so a null counts as not used. For dates, a null ending date, or one equal to the start date, shows fullDate of the start date and hides the duration layout. Otherwise the duration layout shows both ends through showDates. I still need to check that fullDate and showDates exist on the base view with these signatures, and that whoever creates these rows sets cartItem before calling init(). A test should cover a single-day ticket, a range, a missing number, and used set to true, false and null.